The HTTP callbacks in the order-list screen and its sibling fragments override hooks named a, b, e and g. Nobody can tell from those names which is the start, finish, success or failure hook. That makes dialog and toast handling hard to review. I want these callbacks to use clear lifecycle names with no change in behavior.

Right now FreshOrderHomeFragment builds two anonymous HttpCallBack instances. The order-list request overrides a(int, String), which only calls super. It also overrides g(String), which passes the body to onRawDataReceived before calling super. The shared operation callback shows a failure toast in a, dismisses the dialog in b, shows the upload dialog in e, and parses a CommonHttpPostResponse in g. The bodies are fine. The problem is that the reader has to memorise which letter means which phase. I'm renaming each override to match the descriptive hook on HttpCallBack: onFailure, onFinish, onPreStart and onSuccess. Each body and super call stays the same.

Every override carries @Override, so the compiler flags any subclass I miss. That is why I'd rather rename everywhere than keep the letter methods as aliases that forward to the new ones. The aliases would keep the confusion alive. OrderSearchFragment, OrderDetailFragment, ShopPayEditFragment, the product fragments and OrderCheckFragment need the same rename. I still need to search for any override written without the annotation, because it would quietly stop firing. A test should check that onPreStart shows the dialog, onFinish dismisses it, onFailure shows the toast and onSuccess still reaches onRawDataReceived.